In the doctor-advice posting screen, a user can pick an image and tap the publish button straight away, before the image upload has finished. The advice is then posted without the image, or with a stale reference to it. Publishing should wait for any pending image upload: while an upload is in progress, tapping publish should show a "please wait" notice instead of posting.

Right now `UploadImage` submits an `UploadImageTask` through `TaskManager`, and the result comes back later in `handler2`. For result 7, that handler stores the returned value in `head`. The publish click on `writeblog_submit` only checks that the content is non-empty. It then builds a `DoctorDto` from whatever `head` holds at that moment. Nothing records that an upload is still running, so a fast tap publishes before `head` is set.

I'll add a boolean `uploading` field. `UploadImage` sets it to true just before it submits the task. `handler2` clears it as the very first step of `handleMessage`, before the switch, so it is reset on failure codes as well as on 7 and the user can never get stuck. In the submit branch, after the empty-content check, an `else if` test on `uploading` shows "图片上传中，请稍候" instead of posting. This is simpler than disabling the button or queueing the post. It also assumes the task always posts some message back; that is worth confirming in `UploadImageTask`. Both paths run on the main thread, so a plain field is enough. A test should tap publish while an upload is pending and expect the notice and no post. It should also complete or fail the upload and expect publishing to proceed.